The view-building code in UserActivity, and in several other screens of the payment UI, passes bare -1 and -2 to layout-parameter constructors for width and height. Someone reading this has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Raw numbers also sit next to real pixel values such as the computed button height, which makes the intent easy to misread. BankDialog even needs a comment to explain the magic numbers. The sizes should be written with the platform's named constants so the layout code reads plainly. On-screen behaviour must stay exactly the same.

In UserActivity, the bar's RelativeLayout.LayoutParams is built with -1 and -2. The login and register buttons each get a LinearLayout LayoutParams whose width is -1, whose height is a computed pixel value ((screenWidth - marginRight - marginLeft) * 3 / 22), and whose weight is 1.0f. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code already works. The trouble is that a literal -1 in the width slot looks like the same kind of argument as the computed pixel height next to it. That is a small trap for anyone who edits the sizing later.

The fix is a pure readability substitution. Each sentinel becomes the named constant of the LayoutParams class that is being constructed: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the bar, and LayoutParams.MATCH_PARENT for the two buttons. The constants hold the same values as the literals, so the compiled behaviour should not change. The margins, the center rules, the weight, and the height formula all stay as they are. One alternative would be a single set of project-wide constants, but that would hide what the platform API already names. Qualifying each constant by the class it is passed to keeps every call self-describing. The unqualified LayoutParams in this file must resolve to a class that has MATCH_PARENT; it probably refers to LinearLayout's, and I should check the import.

The same sweep applies to the other screens: BankDialog, Util2, RegisterActivity, the card view with labelHeight, and the remaining callers. Where a file needs ViewGroup for the constant, the import has to be added. I need to take care to touch only size arguments. A -1 passed to setBackgroundColor is a colour (white), not a size, and must stay as it is. No new test logic is needed; a build plus a layout check that the bar and the two buttons keep the same dimensions is enough to confirm nothing moved.